The boot check reports the web view the wrong way round: a device that has not signed up is told it needs the web view, and a signed-up account is told it does not. Signed-up users should get the web view tab on the main screen, and anonymous devices should not.

The device task test runs BootCheckTask once before signUp and once after. Today it expects isNeedWebView to be true for the anonymous device and false once the account exists, so it encodes the inverted behaviour. The fix lives in how the back end or task decides the flag, probably tied to whether an account token is present. Flipping the flag on the client side alone would be wrong, because the decision depends on account state. The test should pin both states: false before signUp and true after. isTimeOK and the badge step that follows stay unchanged.

Other tests have to agree with this. The start screen tests for a signed-up user now expect six tab bar children instead of five, and the loop that clicks every tab starts from index 5. MainTabsTest now takes its BootSetting from a real BootCheckTask run instead of building one by hand. It then checks that TabWebView is present alongside the message badge on the plugin tab and the pending-update rows.